The tap-handling code for inserting a point between two neighbouring points is hard to follow. The point the user tapped is held in a variable called `temp`, and the shape that owns it in `tempShape`. Those names say nothing about what the values are, and the branch is already tricky, since it picks an insertion index based on the direction of the neighbour. The codebase is being tidied more widely, with misspellings and vague names fixed elsewhere. This handler should read clearly too, with no change in behaviour.

In select-points mode, the touch handler calls `getPoint(sessionProvider, touchPoint)`. If nothing is hit, it switches back to shapes mode. If a point is hit and its parent is a `ProtractorShape`, it checks whether the shape's next or previous point relative to the tapped one equals the project's `selectedPoint`. It then calls `addPoint` with a different index for each direction. The logic is fine, but the names `temp` and `tempShape` hide that these are the tapped point and the shape it belongs to. That matters here because the comparison against `selectedPoint` only makes sense once you know which point is which.

I'm renaming them to `tappedPoint` and `tappedShape`. That matches the existing comment, which already speaks of "the tapped point". A bigger restructuring, such as pulling the insertion into a helper, is out of scope. The goal is to keep the change purely cosmetic so it can be reviewed at a glance, in line with the matching renames going in elsewhere. Those include `parrent`, `vissible`, `conView` and `project` in places where it actually means the session provider. The log messages print the same objects as before, so their output is unchanged; only the referenced variable differs. The "seleced" typo in the comments could be fixed as well, but I'm leaving comments alone here.

Both variables are local to this block, so no other code needs to change. Nothing observable changes, so I don't need a new test. Any existing behaviour around inserting a point in either direction, and the fallback to shapes mode when nothing is tapped, should still pass unchanged. A compile check is the main verification.